The editor screen's result handler no longer builds against the rest of the project. It still refers to old in-house helper packages for analytics, bundles, coroutines, collections and strings. It also uses out-of-date names for the editor binding's views, the view-model state type, the magic-fill bindings and the activity's launchers. Neighbouring editor classes already use the standard Firebase, AndroidX and Kotlin library APIs and the current names.

This class should do the same. Every branch must keep its current behaviour: tab switching, object removal, brush selection, analytics events, the magic-fill views and opening the premium screen.

Right now EditorResultHandler is one lambda class whose classId chooses what it does. Case 0 reacts to an auto-AI tab change. Cases 1 and 4 call removeSelectedObjects with the pad's selected ids and object types and two flags taken from the current tab. Case 2 sets the brush type on the drawing view, and case 3 logs lasso or brush clicks. Cases 5 and 6 inflate the magic-fill message and feedback bindings and return them. Any other value opens the premium screen. The logic itself is fine. The trouble is that everything it touches has been renamed or moved. RemoveObjectActivity, MaskSelectionHandler and RemoveObjectClickListener already use FirebaseAnalytics, BundleKt with Pair, kotlin Lambda and Function types, and the new binding field names. This class still points at analytics.Analytics, bundles.BundleUtils, util.LambdaBase, BitmapCallback and fields like ixveLioPadView and autoAiPanel.

I'll make the class extend Lambda and implement Function1 so it matches MaskSelectionHandler, which now uses Lambda with Function2. Each analytics call becomes FirebaseAnalytics.getInstance(removeObjectActivity).logEvent with the same event name and bundle. Each bundleOf call becomes BundleKt.bundleOf with a Pair for "session_id". The event names must stay exactly as they are, because dashboards depend on them. The string and collection helpers become their Kotlin standard equivalents: StringsKt.split with ignoreCase false and limit 0, plus CollectionsKt.firstOrNull and lastOrNull. That keeps the bold-label message built from the first part, the label and the last part.

On the binding side, the pad view becomes vSnapPad and the auto-AI panel becomes autoAiToolView. The pad's drawing view becomes vIxveLio. The editor state cast changes from RemoveObjectState to RemoveObjectUiModel, which the activity now imports from app.remove.editor. The magic-fill constructors become MagicFillMessageBinding and MagicFillFeedbackBinding, with their argument order unchanged. AutoAiAction now comes from app.remove.state, and its singleton is INSTANCE. The premium branch moves to the activity's saveResultLauncher. I need to confirm that this is the launcher the activity reserves for the premium result, since RemoveObjectClickListener uses previewResultLauncher for its premium intent.

The coroutine launch needs the most care. The old helper took a null context, a zero start mode and a default mask. I'll call BuildersKt.launch directly with the view-model scope from ViewModelKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scan coroutines would then be built with only the view model. AutoWireScanCoroutine and AutoTextScanCoroutine still need a look to confirm they have a constructor that takes just the view model. I could have kept a thin local wrapper that mimics the old helper's signature, but that would keep an extra layer that none of the sibling classes use.

The edge cases need to behave as before. In case 0 the pad tab update and refreshUi still run for every ordinal. The text and wire scans still launch only when their mask is null and the network is available. When offline, the code still reports AutoAiAction, and the tab-click event is logged in every case. In the magic-fill branch, a missing first or last part still falls back to an empty string. Every binding access keeps its uninitialized-property check. Other classes that use the old binding names or helper packages probably need the same treatment, but I'll check them one by one.

A test should check several things. Switching to the text or wire tab logs the LAUNCH event and the CLICK_TAB event with session_id. A scan starts only when the mask is missing and the device is online. Case 2 sets brushType on the pad's drawing view. The magic-fill message shows the button label in bold between its surrounding text. The default branch launches the premium intent with source "select_tier_popup".